When an API call returns a non-success status, the error event should clearly carry the class name of the screen that made the call, so only that screen reacts. The helper's name should say this, as postErrorWithClassName already does, at every call site.

Today each callback in HomeRepository does one of three things. On a "success" status it posts the data through DialogUtils.postEventAs. On any other status it passes the whole body and a class name to DialogUtils.postEvent. On an exception it calls postErrorWithClassName. The class name comes either from context.getClass().getName() or from a className argument. The name postEvent hides that tagging. Next to postEventAs it reads like a plain broadcast, and it does not match postErrorWithClassName. I'd rather rename the helper to postEventWithClassName than keep postEvent or add an overload. A clear name makes every failure path in these repositories read the same way, and it stops a bare postEvent from slipping in where a caller tag is needed.

The rename has to reach every caller: FeedbackService, AuthenticationService and ProfileRepository, plus any others, which still need a search. The DialogUtils definition has to change with them. A null body makes getStatus() throw, so that case still lands in the catch. A test should pin down that a non-success reply posts an event tagged with the calling class name, and that a success reply still goes through postEventAs.